The app's networking and JSON helpers are being moved to new names: request-with-parameters becomes `HttpUtils.request`, and JSON-to-bean parsing becomes `JsonUtils.parseJsonToBean`. The class-posts screen still calls the old `requestWithParams` and `fromJson`. It has to use the renamed helpers so it keeps compiling and behaves the same as the other screens.

The class-posts fragment loads posts in two branches. When `currentPage` is 1 it calls `updateTotalPage`, and on later pages it calls `appendPosts`. Each branch calls `HttpUtils.requestWithParams` with the activity, URL and `paramsMap`, then parses the result with `JsonUtils.fromJson` into `ClassPostInfo`. The utility API is being renamed project-wide. Other screens are switching to `HttpUtils.request(context, url, params, callback)` and `JsonUtils.parseJsonToBean`, and the URL-only form becomes `HttpUtils.get`. That means `request` now takes the params-map arguments, so the old names need replacing here as well.

I'm only swapping call names in both branches. The null checks on `info` and `info.body`, the `"1".equals(info.status)` check, and the page-dependent handling stay as they are. I don't rename `ClassPostInfo` or change the callback shape. The main risk is that the new `request` gets confused with the old URL-only `request`, so I should check the argument order and confirm nothing here relied on the old overload. A test should confirm that page 1 still refreshes the totals and later pages append, and that a null parse still skips both.